Package com.veldarex.time wants to use the simple name DateTimeFormatter for something of its own. Many files still import java.time.format.DateTimeFormatter under that bare name, which shadows or clashes with it. Java's formatter should be referenced unambiguously, and every formatter's output must stay the same.

Almost every formatter trait in com.veldarex.time imports java.time.format.DateTimeFormatter under its plain name. These include DateDescription, MonthName, FechaFormatter, HoraSerializer and LapseDescription, along with the HasTimeFormatter and HasDateTimeFormatter contracts. Each formatter trait builds its val with ofPattern and sometimes sets a locale such as Uruguay. Inside this package the bare name is probably meant to stand for a package-level type. So the Java class needs a distinct local name everywhere. I rename it on import to JDateTimeFormatter rather than spelling out the fully qualified name at each use, because that keeps the call sites short.

This has to happen in every file that imports the class, including the abstract formatter declarations, so the overriding vals still match. TimeFormatter keeps DateTimeFormatterBuilder in the same import clause. In DateDescription, the wildcard import of DateTimeFormatter._ only brings in members such as ofPattern, so it can stay, and only the type ascription changes. I still need to check the rest of the package for other bare uses. The patterns and locales stay as they are, so tests should pin down that each formatter's formatted and parsed output does not change.